In the volume list screen for a book, the private and protected helpers have names that say nothing about what they do. The method that reloads the volume list is called clearBadgeNumber. The one that stops the refresh spinner is called adjustStatusBarPadding. The one that opens the create-volume screen is called showPermissionDialog. The same misleading names turn up in several other activities for unrelated behaviour. This makes the code hard to read and easy to misuse. Each helper in this screen should carry a name that matches what it does, with no change in behaviour.

In this activity, three helpers have names that describe something else. clearBadgeNumber cancels any running request, builds a map with inReview, fetches the volumes, writes them into the cache through VolumeDao.replaceVolumes and redraws from the cache. It is called from onCreate after initView, from the pull-to-refresh listener when the network is available, and from onActivityResult when the create/edit screen reports a true result. adjustStatusBarPadding only posts a runnable to refreshLayout that stops the spinner. showPermissionDialog starts CreateEditVolumeActivity with EDIT_BOOK_FROM 0. None of them touches badges, padding or permissions.

The cause is naming, not logic. The same three names are reused across other activities for unrelated work: a countdown in the mobile login screen, bar animations in the chapter editor base, and pager setup in the post tab screen. A reader can't trust any of them, so I'm renaming them per class to what each body actually does. Here that gives loadVolumes, stopRefreshing and openCreateVolume. One option would be a single shared name that the other activities also use. I'm not doing that, because the bodies have nothing in common and the other files get their own fitting names.

The rename has to reach every call site in this class. That means the refresh listener, where the no-network branch calls the spinner stopper and otherwise the loader. It also means onActivityResult, the add-button branch in onClick, the end of onCreate, and both the onNext and handleRestError callbacks of the load. The comment in the edit-launch path mentions showPermissionDialog as the caller that passes 0, so it has to name the new method too, or it will point at nothing.

clearBadgeNumber is protected, so a subclass or another class in the package could override or call it. Before renaming, I still need to check the project for any subclass of this activity that overrides it. If one exists and I miss it, that override would silently stop being called. The base class ZWBaseActivity might declare a method with that name. If it does, the rename would turn an override into a plain new method, so that needs a look too. The two private methods carry no such risk.

Edge cases are simply whatever exists now. The network check still stops the spinner, shows "网络不给力" and returns without a request. The load callbacks still stop the spinner on both success and error, and still fall back to the cache on error. The null check on volumeAdapter in onNext stays. The ordering in onCreate also stays: initView runs before the first load because the load callbacks use volumeAdapter.

A test should pin down that behaviour is unchanged. Opening the screen triggers one load. Pull-to-refresh without a network stops the spinner, shows the toast and does not reload. Pull-to-refresh with a network reloads. A true result from the create/edit screen reloads, and a false one does not. The add button opens CreateEditVolumeActivity with EDIT_BOOK_FROM 0, and an edit launch passes 1. A compile of the whole project also confirms that no caller still refers to the old names.